Robolectric app tests share one EventBus default instance across tests. Screens and subscribers left registered by earlier tests still receive events posted in later tests, which lets tests interfere with each other. Each test should start the app as if fresh, with no leftover subscribers.

The AppTest base class sets up each test in its @Before method. It temporarily overrides java.vm.name and restores it in a finally block, then takes the application from RuntimeEnvironment and points SERVER_URL at the mock backend. Nothing in that setup touches EventBus, and EventBus.getDefault() is a process-wide static singleton. Activities from an earlier test that never unregistered probably stay subscribed, so a post in a later test reaches them, and their handlers may act on stale state or throw.

Unregistering every subscriber would mean tracking them all. Instead I clear the static defaultInstance field by reflection right after the finally block, so the next getDefault() builds a fresh bus. The field is package-private, so I call setAccessible. If the field is renamed in a future EventBus version, a ReflectiveOperationException is thrown. I wrap it in an IllegalStateException so setup fails loudly rather than silently keeping the old bus. A test should post an event after an earlier test's activity has registered, and check that the old activity does not receive it.